The ad listener interface in app.listeners is named AdCallback2, though no other AdCallback exists beside it. The "2" suggests a second, competing version and confuses readers. It should simply be AdCallback, with every implementer and caller following the new name and behaving exactly as before.

RewardedLoadCallback holds a RewardedAdManager and an AdCallback2, both taken through its constructor. The same interface type appears in FullScreenCallback, AppOpenFullScreenCallback, RewardedAdManager, AppOpenAdManager, the splash listener, the activity callbacks and the flow test. The interface only offers default event methods that each caller overrides, so the name is the whole problem. I could leave AdCallback2 in place as a deprecated subtype of AdCallback. That would add a second type anyway, which is exactly the ambiguity I want to remove, so a straight rename is cleaner.

In this class the work is the import, the field type and the constructor parameter. Nothing about how the manager or the callback is used changes. I also need to rename the interface file itself and update every implementer and cast. Then I'll grep for any remaining AdCallback2 references. The test should compile against AdCallback, and rewardedGrantsItsReward should still count its onFinished call as before.